The podcast download and playback paths have no end-to-end coverage, and playback from the podcast screens looks broken. A downloaded episode should play from its local file and an undownloaded one should stream from the feed's URL. After the "My podcasts" play button is tapped, the screen should also reflect the new play queue. I want these fixed. I also want tests covering: per-episode download and delete, download all, cancel, the Downloads screen's pause, resume, reorder, remove and clear-finished actions, and playing unlistened and streamed episodes. Regressions here would otherwise go unnoticed.</reasoning_effort>

The test class for the podcast screens currently declares the player service unbindable in every test, so the screens behave as if no player exists. The local HttpServer serves each file whole in one write. runServices only knows how to run PodcastUpdateService, so any DownloadService start the screens make is silently dropped. The generated feed also points its enclosures at .mp3 files typed audio/mpeg. That suits the list tests, but nothing can exercise downloading or playing.

On the product side, PodcastTrack only offers getUri. The player probably asks a track for a local URI first and a remote one second, so a podcast track likely yields nothing playable. I intend to give it getLocalUri, which returns getUri's result only when the scheme is "file", and getRemoteUri, which returns getUri. Then one resolver serves both cases. The fab handler in BasePlayerActivity only forwards to the fragment's onFabClicked. I'll call onPlayQueueUpdated after it so the screen refreshes once the queue changes.

For the tests, the player has to exist only in the playback tests. Splitting those into another class would duplicate the feed server and helpers. Instead I'll use a TestName rule. Tests whose names start with "play" build and create AudioPlayerService, register its binder for the component, point SessionRoute at its media session, and reset the MediaSessionConnection singleton. The others keep the unbindable declaration. tearDown then has to destroy the player and reset the singleton again, and clear DownloadService's tasks so one test's queue doesn't leak into the next.

To observe a download in flight, files whose name starts with "Slow" are sent in two halves. The handler writes half, flushes, counts down one latch, and waits up to 20 seconds on a release latch before sending the rest. A cancelled client makes the write throw, so the handler swallows IOException and InterruptedException. tearDown counts the release latch down first so server.stop isn't held by a waiting handler. runServices must reuse one DownloadService controller across start commands with increasing start ids, and rebuild it only if none exists or DownloadService.instance has gone. It then idles the service's handler thread. Enclosures switch to .wav so that writeWav can produce real playable files with titles. The StatFs for the cache's "Podcasts" directory is registered with ample space, since downloads probably check free space.

The download test should pin down several things: the row's download button turns into delete and back, and download all goes newest first so "Slow" runs while "Two" waits and can be cancelled. It should also check that the drawer's downloads entry appears, and that pause and resume work on the Downloads screen. Dragging "One" above "Slow" through the ItemTouchHelper callback must reorder both DownloadService.getList() and the visible rows. After the release, both rows should show a check, a swipe should remove one, and clear completed should empty the list to a task count of zero.

The play test should verify several things: the fab queues the downloaded "One" and plays it from the Location stored in the database, and playing it through makes PlayCount 1. Then, with Wi-Fi active so no data-use consent is asked, tapping the undownloaded "Two" should queue it with the server's URL as its URI.